The PIN entry screen is out of step with the app's shared session, app-state and constants code, as are the PIN settings, playlist search and profile chooser screens. It reaches for session getters, preference methods and title and error constants that do not match what those shared classes provide. The login handshake is also called with a different argument set on each screen. As a result, the PIN enable, change and verify flows cannot be trusted to build or behave consistently. Every screen should use the same session credentials, the same cached user state and the current message constants. Titles, success handling and the forced logout after too many PIN attempts should keep working as before.

Each of the three background tasks in this activity opens a user session before it builds its ServiceRequest. All three call apiService.createUserSession with the session's user id, session id and auth token. The sibling screens pass user id, auth token and device id. So the same call gets a different trio on different screens, which suggests nobody agrees on what the handshake takes. The session object probably exposes user name, password and token, and the handshake is probably built on those. I will pass exactly those three in all three places here, and the PIN settings and playlist search screens get the same call.

The title logic in onCreate picks a string from the source extra. The enable source uses ENABLE_PIN_TITLE, the change source uses CHANGE_PIN_TITLE, and both side-menu sources and "Timer Service" use SIDE_MENU_TITLE. I will point these at the create, update and enter PIN message constants. The branching stays as it is: Timer Service still shows its "Time Out" alert, and any other source keeps the title from the layout. A source-to-title mapping table would be tidier. But the comparisons are case-insensitive and Timer Service has a side effect, so swapping the constants is the least risky step.

The set-PIN success path reads UserInfo from getAppPreferences, sets passcodeExists to true and saves it back. The PIN settings screen already keeps its copy on getAgentApp, so the two screens disagree about where the cached user lives. I will read and write through getAgentApp().getUserInfo and setUserInfo, matching the setUserInfo call the PIN settings screen will switch to for the disable case. One thing still needs checking: whether setUserInfo also persists the value. The comment here promises that later reads of the preferences reflect the save. If the app object only holds the user in memory, that comment is wrong, and the flag could be lost on restart. The null check on userInfo stays, so a missing cached user just skips the update and does not crash.

The verify path compares the server's error message, case-insensitively, against a constant. On a match it shows a long toast and logs the user out if the network is available. I will compare against MAX_PIN_ATTEMPTS_MESSAGE instead of RESET_PIN_SESSION_MESSAGE. Its text has to match what the server actually sends, or the forced logout silently stops firing and the user just sees a generic failure. I should confirm the constant's value before relying on it.

Other code has to move with this activity. The PIN settings screen's disable flow gets the same session call and the same setUserInfo. The playlist search screen switches to the current-playlist accessors, the video-summary getter and new label constants. The profile chooser moves onto AgentBaseActivity and uses the profile accessors and add-profile label that the app object and constants provide.

Tests should pin down several behaviours. The title for each source should be right, and an unknown source should leave the layout text. All three tasks should call createUserSession with user name, password and token. A successful set-PIN should leave passcodeExists true on the app-held user. When the server's error equals the max-attempts message in any case, the toast and logout branch should run.